Opening an online book from the bookshelf does not work properly. When a free online book is read from its detail screen, it goes on the shelf as a .ndl entry. Opening that entry later hands the .ndl file to the text reader as if it were a local book file, so the reader never loads the book's chapters online. Opening a shelf entry for an online book should bring up the reader on that book online, in the same way the detail screen's Read button does, so that shelved online books can actually be read.

createIntent builds the reader intent from a file path. A page book goes to the PDF activity. A comic's .ndc entry goes to CartoonActivity with bookId and bookName. Every other path goes to READER_ACTIVITY with the path itself. A .ndl shelf entry falls into that last case, so the reader gets a small descriptor file instead of an online book. The online launch path, which ends in deliver, is the one that sets book_id, book_name, site_id and a key_entity built from NdAction.parse over a readonline URL from UrlBuilder.getReadOnlineUrl. Only that setup makes the reader fetch chapters online.

I plan to move the online setup into a private helper that returns the intent. The existing launch method will call it and then add its extras (chapter_id, other, auto_play, from_detail, add_shelf) before calling deliver. createIntent will call the same helper for a .ndl path. I could copy the readonline URL construction into createIntent, but two copies would drift apart, and the reward window's link format should stay in one place. The descriptor is parsed with BookFileValidator.readNdlFile, and the path is checked first with BookFileUtils.isNdlFile. I should check that both helpers exist and behave as their names suggest.

The .ndl file holds no site id, so I pass an empty string. The URL builder probably handles that, but it still needs a look. If readNdlFile returns null because the file is unreadable or corrupt, the code falls through to the ordinary reader intent, as it does today. The comic check comes first, so .ndc handling is unchanged. The javadoc needs updating to mention the .ndl case.

In the detail activity test, I will change the book to a free one not on the shelf (1005). Pressing Read must start TextViewerActivity. I will then build that activity from the started intent and wait until the page TextDraw shows the chapter text "The first frost killed her roses". Teardown must remove the shelf record through BookShelfDao and delete "Winter Garden.ndl", so shelf state does not leak into other tests.